Ad containers in banners and dialogs misbehave when their view leaves the window. A banner recycled in a list should drop its ad on detach and show exactly one fresh ad on reattach. A dialog that is dismissed, and whose follow-up load fails, should stop retrying instead of replacing the ad in a view nobody sees.

The existing test for unopened screens shows a banner ad, then closes it with "×". The dialog test shows the ad and cancels the dialog. Neither covers what happens when the view leaves the window. My guess is that the banner either keeps its stale ad across a detach or stacks a second one on reattach. I also suspect a failed load keeps scheduling retries after the host is gone, so timers keep running against a dead view. The production fix belongs in the ad view's attach and detach handling. This test file should pin down the behaviour a recycled list depends on.

For the banner, I take it out of its parent ViewGroup and assert the container has no children. Then I add it back, idle, and assert there is exactly one child and it shows "AD". That catches both a stale ad and a duplicate. For the dialog, I hold a reference to the first ad child and idle. Then I turn fill off with AdManager.setFill(false) and cancel, so the reload after dismissal fails. Next I turn fill back on and idle 10_500, which is probably long enough for any retry to fire. Finally I assertSame that the child is still the original ad. If a retry had run, it would have swapped the ad.